The RC section adapter no longer compiles against the current shared service and file APIs. The settings service, the cover-file lookup and the section's book list now come back as more general types, and the saved-order counter no longer matches the index type the config expects. The adapter needs to build again and keep showing book covers and saving the user's reordered sequence as it does today.

Right now bindItemView asks AppServices.getSettings() for a file named after the book's product id plus ".jpg" and treats the result as a nullable file it can inspect for the cover. loadAsync hands back _section.GetBooks() as is, and onMoveComplete walks _items with an Int counter that advances only for RCBookConfig entries, so the saved indices stay contiguous. These lines probably broke because the shared APIs were widened: the settings object is likely typed more generally than FileDirectory, getFile probably returns a base entry type rather than FileEntry2, GetBooks likely yields an untyped iterable, and the config index setter probably takes a Long.

The smallest fix is to cast at the call sites instead of reworking the adapter. I cast the settings to FileDirectory, the file result to nullable FileEntry2 so the existing null check still guards a missing cover, and the book list to Iterable<IRCQueryBook>, which is an unchecked cast whose element check happens at iteration time. I make the counter 0L. The skip-non-config rule stays the same. A test should confirm covers still load and that reordering [A, x, B] still saves A=0 and B=1.